Several hand-written Java productions in the compiler runtime, including the class-constraint production, reach their children through bare numeric positions such as 0 and 1. Nothing ties those numbers to the production's declared children, so reordering or adding a child would quietly make the code read the wrong subtree. It would then fail with a cast error or give wrong unparse text, error messages or defs. Every child access should go through the production's named child indices, so the code states which child it means and stays correct if the signature changes. Behaviour must not change.

In the class-constraint production, every equation reads its children by literal position. The class name, a QNameType, is read with childDecorated(0). This happens in the unparse equation, the dcl local, the lookup errors, the "is not a type class." error with its location, and the kindArity lookup deep inside the pattern match. The type expression is read with childDecorated(1) or childDecoratedSynthesizedLazy(1, ...). That covers its unparse, its errorsTyVars contribution, the scrutinee thunk currMatch8, and every place that passes its typerep into the contexts and defs constructors, PtransitiveSuperDefs included. So the mapping "0 is c, 1 is t" is repeated in about a dozen places. The reader has to know the signature to check any of them.

The problem is not a current bug, assuming the positions are right today. The risk is brittleness. If the production ever gains a child or the order changes, each literal becomes silently wrong. The casts would fail at runtime, for example the (NQNameType) cast on the undecorated child or the (StringCatter) casts on synthesized values. Worse, an attribute that happens to exist on both nonterminals would return a wrong value without any error. The generated-style code elsewhere already refers to children by name-based index constants, and the sibling productions I'm touching at the same time (instance declaration, default attribution, alias application type) will follow that pattern.

I'll use the production's named child indices, i_c for the class name and i_t for the type. That keeps every call the same shape: childDecorated, childDecoratedSynthesizedLazy and the rest take the same int argument, so only the argument changes. I considered adding typed accessor methods per child, or caching the decorated children in locals. Either one would restructure the lazy closures, change when evaluation happens inside the thunks, and differ from how the other productions do it. Named indices are the smallest change that makes the intent explicit.

I still need to confirm that i_c and i_t are declared on this class and equal 0 and 1 in the order of the production signature. If they were swapped, every equation would silently read the wrong child, which is exactly the failure I am trying to prevent. The deep occurrences need the same care as the obvious ones. These are the currMatch8 scrutinee, the kindArity thunk nested inside the pair construction, and the location read through undecorate(). They run only when the pattern or the error path is demanded, so a leftover literal there would not show up in ordinary runs. After editing, I'll search the class for any remaining childDecorated or childDecoratedSynthesizedLazy call with a numeric argument, and do the same for childAsIs in the sibling files.

Nothing else should change. The comments around the equations, such as the unparse note about "Eq a" and the note that type-variable errors come from child t, stay accurate and now match the names used. The collection-attribute null checks and the ordering of setBase and addPiece stay as they are.

A test should pin down that behaviour is identical. Unparsing a constraint like "Eq a" still yields the class name, one space, then the type. A constraint naming a non-class still reports "<name> is not a type class." at the name's location. A constraint whose type is a bare type variable still produces the same contexts and defs, including transitive superclass defs. Type-variable errors from the type child still reach the errors collection. A simple check that the index constants match the declared child order would also guard against a mismatch later.